Several portal action tests each keep their own private helper for dispatching a Struts action and reading the response body, and they pass parameters by calling setParameter on the shared mock request between calls. Parameters set for one call silently carry over into the next, so it is hard to tell what a given call actually received. The filter helper in the field-work-efficiency test also mutates the request, which the reports tests reuse. I want every action call in these tests to state its own parameters. Then tests read plainly, stop depending on leftover request state, and stop duplicating dispatch code.

Right now AnalyzeFieldWorkEfficiencyActionTest, AnlyzeWorkOrderActionTest and SystemUtilizationDashboardActionTest each define the same private run(uri). It creates a fresh MockHttpServletResponse, sets the request URI, calls Dispatcher.getInstance().serviceAction with getActionMapping(request), and returns the body. Each class also calls loggedIn() in its @Before. MeasurepointConsumptionReportActionTest has its own variant. It clears all parameters, seeds a default period, lets null values remove a parameter, and turns a ServletException into status plus body. So there are four near-copies of one idea, and they differ in whether the request is cleaned between calls.

The real trouble is the uncleaned request. In pageAndFilterListsOfTheChosenDomainsAndTeams, domainCodes is set once and quietly reaches getTeams and getTechnicians. teamCodes is set later and would reach anything after it. chartDataKeepsToTheChosenTechniciansAndDates overrides only the dates and relies on the technicians and areas still being there. The static filters(request, technicians) works the same way. The reports test calls it in @Before together with workOrderType, so every call in that class, including the page and filter-list calls, carries those parameters whether it needs them or not. When reading an assertion, I can't see the inputs without replaying the test from the top.

I'll rely on a single run(uri, String... params) in PortalTestCase that takes name/value pairs per call. Each call then says exactly what it sends. filters becomes a pure function that returns the fixed March 2026 filter pairs for the given technicians, followed by any extra pairs. It no longer needs a request and composes with the shared run via Stream.concat. I prefer this over a Before-style setup that seeds parameters, because that setup is exactly what hides the inputs. I also prefer it over keeping per-class helpers, because the measure-point variant shows how they drift. That test can keep a small report wrapper that prepends its default period and passes the result through withStatus, instead of catching ServletException itself.

The ordering of pairs matters. In the date test I now pass filters("31", "loadFromDate", "20260401", "loadToDate", "20260430"), so loadFromDate appears twice. The shared run has to apply pairs in order, with a later value replacing an earlier one, the way setParameter does. It should probably also clear parameters left over from the previous call, or the leakage simply moves into the base class. Tests still read response.getStatus(), response.getForwardedUrl() and request.getAttribute("refreshInterval") after run, so it must keep assigning the fresh response to the shared field and dispatch on the same request object.

Dropping loggedIn() from the @Before methods assumes the shared setup or run takes care of the session. That needs a check in PortalTestCase before I remove the calls, or every action may bounce to a login page. The reports test imports filters statically, so it must switch to the new signature in the same step. I also need to confirm that withStatus exists and formats status and body the way the measure-point assertions expect.

The existing assertions are the tests, and they should pin the same behaviour with explicit inputs. getTeams in the page test now receives domainCodes 1 explicitly. The not-found test sends domainCodes 4 with teamCodes 22 and expects "No User Teams"; its only 404 check follows getAreas. The April date range must still yield an empty body with status 200. If any assertion changes result, that shows the old test was depending on leaked state, and it is worth understanding before I adjust it.